When several GTFS trips share the same route, the same elineId trip id and the same stop sequence, they are merged under one lineId. Only the first of these trips is recorded in resultLine, so the other trips have no entry there. Every trip should be recorded under the lineId it uses, so nothing that reads resultLine misses trips of a shared line.

In both places where trips are turned into lines, the code builds a RouteLineIdKey from routeId, elineId.getTripId(tripId) and stationIds, then looks it up in skiper. If the key is new, it creates a lineId with createLineId, puts lineId → tripId into resultLine, and stores the key. If the key already exists, the trip reuses the lineId but never reaches resultLine. The comment even describes this "only the first trip is recorded" behaviour. That is the cause: trips two and later of a shared line are dropped from the mapping.

My fix is to move the resultLine.put call out of the if block, so it runs for every trip, in both places. Creating the id stays limited to the first trip. This only works if resultLine keeps several tripIds per lineId. If it is a plain one-to-one map, each later put would overwrite the earlier one, and I need to check its type before I rely on this. Downstream code that reads resultLine probably now sees more trips per line, and I should check it. A test should feed in two trips with identical route, trip-id mapping and stops, and assert that both end up under the same lineId. It should also check that a trip with a different stop list gets its own lineId.